In ToggleButton, the listener field and constructor parameter are still named as if they held a simple button's listener (mSimpleButtonListener, simpleButtonListener), though their type is ToggleButtonListener. The names should match the class and type so readers are not misled about which listener is stored and called.

Right now ToggleButton stores its ToggleButtonListener in a field called mSimpleButtonListener, and the constructor takes it as simpleButtonListener. After a click it calls onClick on that field with mToggleOn, which the comment notes is the state after the flip. The names were probably carried over from a simple button class, so they now suggest a different listener type. I'm renaming the field to mToggleButtonListener and the parameter to toggleButtonListener, and updating the onClick call to match. Behaviour stays exactly the same: same assignment, same call, same argument.

Both names are private or local, so callers that pass the listener by position are unaffected and nothing outside the class needs to change. This fits the wider naming cleanup I'm doing, like using texture instead of mTexture for locals in FoodScore and ScoreCard. A test isn't really needed beyond checking that the listener still receives the flipped state on click.